After an app update, the push device has a new registration id, but that id never reaches the backend: the app still believes registration succeeded because the earlier version did. The backend must learn about every new id. Separately, the departamentos download leaves its response body open.

When the GCM registration id is stored, MainActivity writes registration_id and appVersion to the GCM preferences and commits them. It leaves the old succRegBack flag alone. If a previous app version had registered successfully with the backend, that flag is still true. onRegistrationComplete probably checks it and skips the backend call, so a freshly issued id is never sent. The fix is to write succRegBack as false in the same editor, before the synchronous commit. The id and the "not sent yet" state then persist together, before backend registration starts. Clearing the flag elsewhere would open a window where a crash leaves the two out of step.

Where departamentos are inserted, the reader over the response body is never closed, so the connection is probably held. I close it once parsing is done. A test should seed an old id with appVersion 26 and succRegBack true, launch the app, and then assert three things: the backend has the new, different id, appVersion becomes 27, and the flag ends up true again.